AirshipListener gets its in-app message callbacks through an app-local base interface, with its own InAppMessage and InAppMessageException types, instead of Airship's own in-app message listener. It should listen through the Airship SDK's types directly, like the dialog's InAppMessageListener, so that displayed and finished messages, including the resolution info, are logged from the SDK's real callbacks.

Today the AirshipListener object implements UAirship.OnReadyCallback, PushListener, AirshipChannelListener and InAppMessageListenerBase. Its onMessageFinished takes an InAppMessageException and logs t.resolutionInfo(). Its onMessageDisplayed logs the scheduleId and message, typed with the local InAppMessage. The dialog's InAppMessageListener is moving to com.urbanairship.iam.InAppMessageListener, and its callbacks are getting readable names in place of the unclear c and e. I want AirshipListener on the same SDK interface, so both listeners match the SDK's contract.

I swap the supertype to InAppMessageListener and import com.urbanairship.iam.InAppMessage and ResolutionInfo. onMessageFinished then takes a ResolutionInfo and logs it directly in the string template, keeping the same log prefix and fields. I keep the parameter name t to limit churn. One edge case is nullability. The dialog listener declares ResolutionInfo? while this override uses a non-null type, so I still need to check the SDK signature, or the call could fail if the SDK passes null. Wherever AirshipListener is registered with the in-app messaging manager also needs a look, since that code may still expect the old base type. A test should check that a finished message logs the resolution info text and that onMessageDisplayed still logs the scheduleId and message.